The inset banner binding class is hard to read and maintain because its data-binding lifecycle methods use opaque one-letter names (E, q, A, I, O, o, K), and one of them takes its arguments in a different order from the usual field-change callback. It should use the standard ViewDataBinding method names and signatures, the same as the sibling binding classes, so readers know which lifecycle hook each method is. Its behaviour must not change.

Today the class overrides E to reset dirtyFlags to 4L and request a rebind, q to run the bindings, A to report pending work, I to ignore field changes, and O to send variable ids 17 and 33 to setInsetBanner and setClickListener. The setters call o and K after setting their dirty bit. Why these names are single letters is unclear, but they plainly match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I rename each to that name, which is the same mapping the other binding impls in this set use. The only change beyond names is in I. It takes (obj, localFieldId, fieldId), while onFieldChange probably expects the local field id first, so I reorder the parameters to (localFieldId, obj, fieldId). It still returns false, so the order has no effect on behaviour. The order does matter for the override to match the base class.

Everything else stays as it is: the 4L full-invalidation mask, the 1L and 2L setter bits, writing the field before setting the bit, and the variable-id dispatch. The base class and any callers of the old names still need checking so that nothing calls the short forms. A test should check that a new binding reports pending bindings and that executing bindings clears them. It should also check that setVariable with 17 or 33 returns true and marks the binding dirty, that any other id returns false, and that the banner passed to the setter is the one read on the next pass.